When a text resource does not end with a newline, its last line is silently dropped. A file containing "first\r\nlast" should read back as both "first" and "last". Separately, if setting up a MIDI player fails partway through, the player and its resource stream are left open. Both should be fixed so that content is not lost and resources do not leak.

The line reader in SpriteSheet builds each line in a buffer, one character at a time, and only appends the buffer to the vector when it meets a line terminator. Text left in the buffer when the stream ends never reaches the vector, so an unterminated final line disappears. The smallest fix is to flush the buffer after the loop, but only when it is non-empty, so that a file ending in a newline does not gain a spurious empty line. The test should write "first\r\nlast" and expect exactly those two entries, which also covers CRLF handling.

In createPlayer, realize, getControl, setLevel and prefetch can all throw. When they do, the Player is abandoned unclosed and the stream from getResourceAsStream is never closed. I'll hold the stream in a local variable, wrap the setup steps, close both on failure and rethrow so callers still see the error. The success path keeps its current behavior.